The checkout screen's new-card form has no test coverage today. The purchases tests cover flows such as cancelling a subscription, but nothing checks what a user sees when buying credits with a card they type in. I want a test that confirms every empty field gets its own inline error message. It should also confirm that a bad card number, a past expiry date and a short CVC each show the matching message. Finally, when a well-formed card still fails, the screen should stay open with an error and the account should gain no credits.

The purchases test class already drives the app through Robolectric. It builds MainActivity, signs a user up, and uses helpers such as waitFor, refetched and probably snackbar to poll for asynchronous results and re-read the user from the backend. The subscription test ends by checking the cancel button's text and that cancelledAt is set. The credit checkout path, where CheckoutActivity is opened with CHECKOUT_TYPE, CREDITS and DISCOUNT extras and the user types card details, has no test at all. Regressions in its validation messages or its failure handling would go unnoticed.

I'll launch CheckoutActivity with an intent carrying type 1, 30 credits and a discount of 27. I'll fill the four fields etCardNumber, etCardCsc, etExpiryMonth and etExpiryYear, then click submitOrder. Since that sequence repeats many times, a small private static helper that sets all four texts and clicks submit keeps the test readable. With all fields empty, each EditText's getError should match its string resource: credit_card_no_empty_validation, credit_card_cvc_empty_validation, credit_card_month_empty_validation and credit_card_year_empty_validation. Those checks are synchronous, so assertEquals is enough.

The card-level checks surface in a snackbar, probably after async work, so I'll loop over a small table of cases and use waitFor until the snackbar text matches. The cases are a number that fails the checksum (stripe_invalid_card_number), month 1 of year 2001 (stripe_invalid_expiry_date), and a one-digit CVC (stripe_invalid_cvc). Reusing one activity across cases means a stale snackbar could match falsely. The cases are ordered so each expected message differs from the one before, which avoids that.

The last step submits a well-formed test card with a future expiry. I don't want to pin the exact message, since it probably depends on the test environment. So I'll wait until a snackbar is present and differs from the CVC message left by the last case. Then I'll assert that the activity is not finishing and that refetched(main).getCredits() is 0. That pins down the point that matters: a failed charge never closes checkout or grants credits. The new test also needs an EditText import.